DriverTierColorBundle.hashCode mixes in the hash of the unknown items, even though equals ignores them. Two bundles that compare equal can end up with different hash codes, which breaks hashed collections and deduplication. The hash should depend only on the eight colour fields.

Right now hashCode folds the eight HexColor fields as (acc + h) * 31, with null counting as 0. It then adds getUnknownItems().hashCode() at the end without a final multiply. Equals leaves unknownItems out, so this hash breaks the equals/hashCode contract. Two messages that differ only in their unknown items compare equal but can hash differently. I considered adding unknownItems to equals instead. That would change what counts as equal for every caller, so I would rather drop the term from the hash. The fold over the colours stays as it is, and the method returns hashCode8 directly. This also removes the leftover accumulator i and the null check. DriverDisplayTier has the same pattern, and I'm fixing it the same way. Other generated messages probably need a look as well.

The comment has to change too. It should no longer describe unknownItems being added, and should say it is excluded, matching equals. A test should build two bundles with identical colours, including some null ones, but different unknown items. It should assert that they are equal and that their hash codes match. It should also pin the exact value of an all-null bundle to 0, since every multiply of 0 stays 0.